The file-download helper in DocumentActivity takes parameters named `str` and `file`. The names do not say that one is the Base64 payload and the other is the file name. That makes the PDF-versus-image branch harder to read and easy to call with the arguments swapped. Clearer names are wanted, with no change in behaviour.

Today `downloadFile(String str, String file)` checks `file.contains(".pdf")` to pick the viewer payload. In both branches it decodes `str` with `Base64.decode(..., Base64.NO_WRAP)`: a PDF sends the raw bytes, and anything else becomes a Bitmap through `BitmapFactory.decodeByteArray`. The name `file` suggests a File or a path, not a name string, and `str` hides that it is encoded content. I am renaming them to `data` and `fileName`. This matches the `downloadFile(String data)` helper in ClaimActivity, which is being cleaned up the same way alongside this, so the two activities read consistently.

This is purely a rename. The substring check stays `contains(".pdf")`, so a name like "x.pdf.jpg" still goes down the PDF path. A null bitmap from undecodable data is still passed to the viewer. Callers pass arguments by position, so their code is unaffected. Since nothing observable changes, no new test is needed beyond confirming it builds and that the PDF and image paths still open ViewImageActivity.